Withdrawing from a warp bank can lose money. The repository debits the bank, both the amount and the fee, before the owner is paid. If the economy deposit to the owner then fails, the call reports false, but the bank stays debited and the money is gone. A failed withdrawal should leave the bank balance as it was before.

Today `withdraw` computes the fee and calls `repository.withdraw`, which takes amount plus fee out of the bank. Only after that does it call `economyManager.deposit` for the warp owner, and it maps the outcome to `result.success()`. When that deposit fails, nothing undoes the repository step. The caller sees false, yet the bank is short. To fix it I compensate on failure. I switch from `thenApply` to `thenCompose` so a follow-up repository call can be chained. On failure I put `amount.add(fee)` back through `repository.deposit` with a zero fee and the total as the third figure, then map the result to false. I'm not reordering the steps (paying the owner first, then debiting), because the repository withdraw is the step that can return empty when funds run short. Paying first would hand out money the bank may not hold.

The refund is probably recorded as a further transaction and in whatever that last deposit argument tracks. I still need to check how the repository counts it, and whether a refund should show up in the audit or the taxes figures. The refund itself can fail as well. That failure then comes out as an exceptional future rather than false, which callers need to handle. A test should make the economy deposit fail and check that the bank's available balance comes back to its value before the withdrawal, and that the call returns false.